ChangeTeacherFragment uses an outdated way of supplying its view model: a private lazy field plus a getViewModel() override. It needs to follow the view-model contract that BaseDialogFragment now expects, so the fragment compiles and stays consistent with the other dialog fragments.

Right now the fragment keeps a private lazily created EmptyViewModel and hands it to the base class through an overridden getViewModel() function. This change is the only code change, so the base class probably already declares viewModel as an abstract property rather than a getter function. If so, the old override no longer matches anything, and the private field would clash with or hide the inherited member. The simplest fix is to turn the existing lazy field into the override of that property and delete the getViewModel() override. Keeping both would be redundant, and could break the build if the function no longer exists upstream.

The lazy initialisation stays as it is, so the EmptyViewModel is still created on first access. I still need to check that callers in BaseDialogFragment read the property and not the removed function. Other subclasses probably need the same migration. A test only needs to confirm that the dialog opens and binds with the view model the fragment provides. The listener and currentType behaviour is untouched.